The shared base class for the game's UI tests repeats the same tap-and-wait sequences in several places. Going from world select to mission select appears twice, differing only in timeout. Going from a win screen through the bonus round into the next mission appears twice. Leaving a shop opened mid-mission and waiting to be back in play is written out by hand in several test classes. One copy already drifts: one test leaves the shop without the short settle run the others have. I want each sequence to live in one place, so a coordinate or timing change is made once and every test behaves the same.

Today toMissionSelect taps the main menu and winToMissionSelect taps the win screen's select-mission button. After that tap, both do the same thing: wait for STATE_SELECTBG, tap 430,240, wait for STATE_SELECTMISSION, then run 500 ms. The only difference is the limit, 10000 in one and 20000 in the other. Likewise, toMissionOne and toMissionTwo both finish with the same steps: tap continue at 537,373, playBonusRound, tap continue again, wait for STATE_PLAY with a 30000 limit, run 500 ms. Only the wait label differs, "mission 1" versus "mission 2".

I'll pull the world-to-mission-select tail into a private helper that takes the timeout. Each caller keeps its own entry tap and passes its own limit, so neither timing changes. The continue/bonus/continue tail becomes a second private helper. Its wait label has to turn generic, "the next mission", since it no longer knows which mission it is. That only affects the failure message. I could have folded the entry taps into the helpers as parameters, but those taps are what make the two paths different, so they read better left in the callers.

The shop exit is the one that crosses classes. ItemsTest, UnlockTest and WeaponUpTest each tap 800,450 and wait up to 20000 for STATE_PLAY with the label "the mission". I'll add a protected shopToMission in the base class next to pearlsFromTheShop and switch all three to it. WeaponUpTest currently skips the 500 ms run before pressing back. With the helper it gains that run. That seems harmless and probably helps, but it is a small timing change to keep in mind if that test starts to misbehave.

This is a test-only refactor, so no new test is needed. The check is that ItemsTest, UnlockTest and WeaponUpTest still pass, along with whatever uses toMissionSelect, winToMissionSelect, toMissionOne and toMissionTwo. Tests that move between states the same way but write the steps inline are worth a quick search too.